The profile picture upload on the profile tab cannot be trusted to tell the truth. When the upload to the server fails, the user may still be told the image uploaded, or get no clear failure message. When the picked gallery item has no file path behind it, the app may report an upload or break outright. Picking a picture that cannot be sent should never claim success. A failed upload should say "image upload failed". This matters because users believe their picture is set when it is not.

The happy path is already pinned down. The existing test opens the profile tab, fakes a gallery pick through the Picked content provider, and answers the ACTION_PICK intent with a media URI. It then waits on Phone.idle() and expects the toast "image uploaded successfully", a 150-wide me.png, and the picture coming back from prefs when the tab reopens. Nothing checks what happens when things go wrong. I expect the code behind the image view's click and the activity result probably reaches the success toast without looking at whether the post worked, and probably does not handle a null path from the media cursor.

There are two failure cases I want covered. The first is a picked item whose data column is null. For that I set Picked.picturePath to null. I also turn off ShadowBitmapFactory's invalid-image allowance, so decoding a missing file gives null the way a real device would, not a fake bitmap. After that the screen should stay quiet: no toast at all, and no crash. The second is a real picture that cannot reach the server. I stop Phone.server and pick a real PNG, and then the toast has to read "image upload failed".

Both cases go through the same pick flow as the existing test, so I am pulling that code into two helpers. photo() writes the 300 by 200 blue PNG into the cache dir and returns its path. pick(profile, path) sets up the provider, clicks the image view, checks the ACTION_PICK intent, delivers the result and idles. The happy-path test then reads as one call. I could copy the setup into the new test, but three copies of a long block would drift apart. Splitting the two failures into separate tests is another choice. I keep them in one test because the null case has to run while the server is still up. That way its silence proves the null path was handled on purpose, not that a dead server swallowed it.

Order and state matter here. ShadowToast.reset() has to run before the null pick so that assertNull checks only what this pick caused. The stopped server comes second, and it reuses the same fragment view, which shows that a quiet, skipped pick does not break the next one. I am only asking that the null pick makes no toast. I am not asserting anything about prefs or me.png in that case, though it is probably worth a look that no broken file gets saved.

On the production side, the profile fragment probably needs to bail out when the resolved path or decoded bitmap is null. It also needs to pick the success or failure toast from the real outcome of the post: an exception or a bad response means failure. This goes with the related hardening elsewhere. AllUsers now skips pictures that cannot be decoded and only marks a refresh as done when the fetch returned a result. The send, register and push paths get failure tests of their own.

The test should pin down three things: no toast for a pick without a file, the exact text "image upload failed" when the server is down, and that the original success path and its 150-pixel scaling still pass through the shared helpers.